The padding helpers on ObjectUtils go by inconsistent names, so identical padding calls read differently across the codebase. Here "inset" hides the fact that it pads all edges equally. Each padding helper should get one clear, descriptive name, used the same way everywhere.

In AvatarRenderer the bordered avatar is drawn as nested backgrounds. The background colour sits innermost. It is padded on every side by 4*scale, and in the rounded case twice by insetWidth, and wrapped in shadowColor and then the border colour. ObjectUtils.inset is called for that uniform padding, and its name doesn't say it applies the same amount on all four sides. Other call sites use a mix of names for the same helpers: g1, k1, paddingEdgesDefault, paddingSymmetricDefault and paddingSymmetricWithDefaults.

I'm settling on paddingAll for uniform padding, padding for per-edge padding and paddingSymmetric for horizontal/vertical padding. The paddingValues builders move to ContentPadding. These are pure renames with the same arguments, so the ring widths in AvatarRenderer stay 4*scale and insetWidth. Every caller of the old names still needs a look so that none is left behind. A rendering test should confirm the border ring width is unchanged, 4 at size 64.